The download database helper class is hard to read and review. Its parameters and locals carry generic names such as paramCursor, paramString, localAppInfo, localBeltatoDownloadModel and localStringBuffer, which say nothing about what they hold. The two getSelectBy… methods look alike at the call site because both just take paramString. I want names that say what each value is (the cursor, the model, the app info, the package name, the URL). Column mapping, state handling, SQL text and return values must stay exactly as they are, so the cleanup carries no behaviour risk.

The class converts between the BeltatoDownloadModel/AppInfo pair and rows of the t_app_download table. toContentValues writes one ContentValues from a model. cursorToModelList walks every row and builds a Vector, turning a stored DOWNLOADING state into PAUSE. cursorToModel reads only the first row and keeps the stored state as it is. getCreateTableSql builds the CREATE TABLE IF NOT EXISTS statement in a StringBuffer. The two select helpers double single quotes in their argument before building the query. The logic is reasonably documented by its comments. The names are the problem: every parameter is paramX and every object local is localX, so lines like localBeltatoDownloadModel.setDownloadedSize(paramCursor.getLong(...)) bury the column being read under noise.

What I want is a rename only. In the converters the parameter becomes cursor and the locals become appInfo and model. In toContentValues the parameter is model and the result is values. The Vector in cursorToModelList is models. The buffer in getCreateTableSql is sql. The String arguments become packageName and url, so each select helper says what it expects. The index variables (urlIndex, iconIndex and the rest) and loop variables like count, position and stateCode already have useful names and stay as they are.

I am doing only the rename, not also folding the shared column-index and field-filling code of cursorToModel and cursorToModelList into one helper, although the duplication suggests it. The two methods really do differ in how they treat DOWNLOADING, and merging them would change structure in the same pass as names. A reviewer could then no longer confirm, line by line, that every getter and setter call is untouched. The same goes for the StringBuffer, the Integer.valueOf/Long.valueOf boxing and the raw Vector: all of them stay. This pass also leaves every column-to-field mapping alone, including the icon_url/pkgname and version_name pairings the comments describe. Whether any of those pairings should change is a separate decision that needs its own review.

The edge cases I need to keep in mind are the ones the comments already promise. An empty cursor gives an empty Vector from cursorToModelList and null from cursorToModel. is_update counts as true only when it equals 1. fileSizeIndex is read twice, once into AppInfo and once into the model. The select helpers pass a null argument through String.valueOf, so it becomes the literal text null. When renaming I have to check that every former paramCursor reference becomes cursor, not a near-miss name. I also have to check that the url parameter of getSelectByUrlSql does not shadow anything. It cannot, since the method has no other locals.

Nothing outside this file needs to change. Java parameter and local names are not part of any method's signature for callers, and every public static method keeps its name, return type and parameter types. The Javadoc and inline comments refer to methods and columns, not to the old variable names, so they remain accurate unchanged.

A test should pin down that behaviour does not change. Build a model with known AppInfo fields, convert it with toContentValues, feed those values back through a cursor, and check that cursorToModel and cursorToModelList return equal field values. Check that a stored DOWNLOADING code comes back as PAUSE from the list reader and as DOWNLOADING from the single-row reader. Check that empty cursors produce an empty Vector and null. Assert the exact strings from getCreateTableSql, and from getSelectByUrlSql for an input such as it's and for null.